In ImageViewerDialog, the savedItems field is declared as a plain Object. Every place that reads it has to cast it to Collection or Iterable first. This hides what the field actually holds and makes the restore path harder to read. A wrong assignment would also only fail at runtime, not at compile time. I want the field's declared type to say that it is a list of saved view locations, and the casts to go away, with no change in behavior.

Right now savedItems is typed Object. The dismiss/restore logic casts it to Collection to call isEmpty(), and to Iterable twice to walk it. The first walk detaches each OriginalLocation's view. The second groups the saved views by their original parent in a LinkedHashMap. The casts show the field is always used as an ordered collection, so typing it as Object only adds noise. It also hides a mistake from the compiler.

I plan to declare it as a raw List. That matches the other raw collections in this class, such as LinkedHashMap and Iterator, and the existing per-element casts to OriginalLocation. A generic List<OriginalLocation> would be tighter. But it would change the element casts and any assignment sites, and I haven't checked those. Every assignment to savedItems still needs a look to confirm it really stores a List. The fragment imports kotlin.collections.CollectionsKt, so it is probably filled from something like emptyList or a mapped list. If some path assigns a plain Collection, the stricter type will fail to compile there. I'd rather find that than keep hiding it. With the casts gone, the Collection import becomes unused, and the WeakHashMap import is already unused, so I'll drop them as well.

Behavior should stay exactly the same. The empty check still skips the restore path, and the iteration order is unchanged. That order matters for the first-appearance grouping. A test should show two things. An empty savedItems leaves the image listeners untouched. A non-empty list restores views to their parents in their original order.